The parameter of MobileManager.sdkInit is named apiDebugString, but the value is handed straight to setAuthSDKInfo as the auth SDK info. The name suggests a debug-only string and misleads callers. The parameter should be named for what it holds. FBBlankActivity's capitalized StartBlankFragment should also get a conventional name. Behaviour must not change.

In sdkInit the string parameter is used in one place only: after the TokenResultListener is built and PhoneNumberAuthHelper.getInstance binds the helper to mContext and that listener, the string goes to mPhoneNumberAuthHelper.setAuthSDKInfo. Nothing about it is debug-specific, so apiDebugString is simply a misleading name. I'll rename it to sdkInfo so it matches the setter it feeds. A Java parameter name isn't part of the method signature, so callers of sdkInit need no edits and the initialization order stays exactly as it is.

I'm doing the same cleanup in FBBlankActivity. StartBlankFragment is capitalized, and it starts an activity, not a fragment, so I'm renaming it to start. That rename does break callers. The authQQ and authWeibo call sites in Api have to move to it, and I should search the project for any other caller. There's no behaviour to test. A compile check is enough to show the callers are updated.